When the bulk feedback listing screen gets no response data, the app shows the "No data available!" toast and then throws a NullPointerException, because it still reads the list size of the null response. It should show the toast, stay open, and display an empty listing instead of crashing.

In the response handling, a null SrResponse triggers the toast, but execution then falls through to the header block, which calls SrResponse.List.size(). That is a guaranteed NullPointerException on the no-data path. I want the header block guarded so it runs only when SrResponse is non-null and has rows. In that case ShipToParty and Count simply keep their previous values, which the comment already says happens for an empty list. The guard checks only SrResponse, not SrResponse.List; whether List can itself be null probably needs a look, but I'm not changing that here.

I also want the null branch to call setAdapter() so the list view still gets bound to its adapter and the screen shows an empty list rather than a stale or unset one. The else branch keeps the same list object the adapter was built with. I should confirm that setAdapter() works when nothing has been loaded. A test should feed a null response and check for no crash, the toast appearing, and an empty list being shown.